The data-binding mapper still builds several list-item and footer layouts with binding classes that the rest of the app no longer uses: the live event timeline item, the new short video item, the small-video and VOD comment items, the watch-party "add member" footer and the VOD detail play button. The search binding is also imported from the wrong package. As a result, the mapper no longer lines up with the binding classes the screens expect. Those layouts should inflate to the current binding classes so the project compiles and each screen gets the binding type it casts to.

Today `DataBinderMapperImpl` routes each layout id through a switch. For each case it checks the view tag against the expected `layout/..._0` string and constructs a binding class. Several of those cases still construct classes from the bare `databinding` package: `ItemLiveEventTimeLineBinding`, `ItemNewShortVideoBinding`, `ItemSmallVideoDetailCommentBinding`, `ItemVodCommentBinding`, `OttFooterWatchPartyAddMemberBinding` and `ViewVodDetailPlayButtonBinding`. Most other bindings here already come from `app.databinding3`. The related changes in other files probably move these layouts over to `app.databinding3` classes. Once that happens, the mapper either fails to compile or hands adapters a type they no longer cast to.

The fix is to point each affected case, and its import, at the replacement class. `LAYOUT_ITEMLIVEEVENTTIMELINE` should return `EventBinding`. `LAYOUT_ITEMNEWSHORTVIDEO` should return `PlayerInfoBindingImpl`. The two comment layouts should return `CommentItemBinding2` and `CommentItemBinding3`. The watch-party footer should return `AddMemberBinding`, and the play button should return `PlayButtonTipsBindingImpl`. Some of these names don't obviously match their layouts, `PlayerInfoBindingImpl` for a short-video item in particular. I'll confirm that each class really binds that layout's views and variables before relying on it. The `SearchBinding` import also needs to switch from `app.databinding3` to `app.databinding`. I need to check that this class exists there and that nothing else in the file still expects the `app.databinding3` version.

I'm keeping the switch structure exactly as it is. The tag strings, the layout constants and the `IllegalArgumentException` messages stay the same. Only the constructed type changes. I could add an adapter class in the old package, or keep both old and new classes around. That would leave two bindings for one layout, and adapters could end up casting to the wrong one, so a direct swap in the mapper is cleaner. Each replacement class needs a constructor taking `(DataBindingComponent, View)`, matching how every other case here builds its binding. I'll check that for each one.

Edge cases are limited. If a tag doesn't match, the case still throws, and that path doesn't change. The mapper's return type is the generic binding base, so callers that cast to the old class names would still compile but fail at runtime. That is a risk, because the compiler won't make me update them. I also need to look at whether any `getLayoutId` or reverse lookup elsewhere in the mapper refers to the old classes. The imports for bindings still taken from `databinding`, such as `ItemLiveRoomBinding` and `VodBinding`, stay as they are.

Beyond this file, every adapter, fragment or view holder that inflates these six layouts probably needs its field types and casts updated to the new class names. Any layout `<data>` blocks or generated variable setters they rely on must exist on the new classes. If the old classes are deleted, no remaining imports of them can survive anywhere in the project.

A test should inflate each of the six layouts through the data-binding utilities and assert that the resulting binding is an instance of the expected new class. It should do the same for the search layout against the `app.databinding` `SearchBinding`. It should also check that a view with a mismatched tag still raises `IllegalArgumentException` with the existing message text, for example "The tag for item_vod_comment is invalid. Received: " followed by the tag.